The client can download objects but cannot upload them. Callers need a way to put a local file into their bucket under a chosen object name, with the same listener callbacks (begin, progress, result, error, end) that downloads already use.

Download redirects also misbehave. When the Location has a deeper path or a query, only its first path segment is requested, so the wrong object is fetched. The redirect connection is also never closed by the task's normal cleanup, and the first connection is not closed before the redirect request is sent. Redirects should keep the full target and leave no connection open.

In the download redirect handling, the code strips a leading "http://" from the Location and splits it on "/". It takes element 0 as the host and element 1 as the command line. A Location like host/dir/file?sig=x therefore becomes a request for "/dir", and both the rest of the path and the query are lost. I want the command line to be everything after the first "/". Taking the substring that starts at the host's length plus one does this. The "no slash means error" behaviour should stay. With no "/", that substring index is past the end and still throws, so the case still ends as ERROR_UNKNOWN and the comment only needs its wording adjusted. A trailing "host/" gives an empty command line, so the request target is just "/", which is fine.

The redirect socket is a local, mSocket. The task's close() only knows the socket field, so the redirect connection is probably left open and the original one stays open during the redirect. I could give mSocket its own finally block, but every existing path already funnels through close(). Once the connect attempts are done I call close() to end the first connection, whose answer has already been read, and then set socket to mSocket. From that point the finally block and onPostExecute clean up the right socket. close() nulls the field, so calling it more than once is harmless. I still need to check what the code after the loop does if all three attempts fail, because the assignment would then store whatever mSocket holds.

For uploads I add an UpLoadFileTask inner class next to DownLoadFileTask, built on GenericTask so it gets the same threading. Its constructor points fullHost at the bucket under Config.UL_HOST. _doInBackground takes fileName and filePath from TaskParams. I open the FileInputStream before connect(), so a missing file fails without touching the network. The request head is a PUT whose target is the object name. It carries Host, Date, an Authorization from Util.getAuthorization signed for "PUT" with an expiry set the way the signature helper expects, and Content-Length set to file.length(). I use a fixed length rather than chunked encoding because the size is known up front and the server's reply parser is simple.

I write the head, stream the file in 8192-byte chunks, and report progress at 0 and then 50 once the body is sent. I read the reply with HttpResponse and pass it to onResult as a CallRet. Per the listener's contract, any status goes to onResult, not only success. Exceptions become a Result carrying the exception. The finally block closes both the socket and the file stream. onPostExecute closes again (a no-op at that point), then calls OnError or onProgress(100), and always calls onEndOfTask. An empty file sends Content-Length 0 and no body, since the first read returns -1. A file whose size changes while it is being sent would break the declared length. I accept that for now.

Callers need a way to start an upload with fileName and filePath. That entry point probably sits in the public client class and still needs a look.

Tests should cover several things. A redirect to a multi-segment path with a query must produce that exact request target. A Location without "/" must still end as an error. After a redirected download, both sockets must be closed. An upload must send a PUT head with the right target, Content-Length and headers, followed by exactly the file's bytes. A missing file must lead to OnError without any connection being opened. The callbacks must arrive in the order 0, 50, result, 100, end.